Running a query with facets fails when the query task holds a plain QueryStatement rather than a PreparedQueryStatement. Facet processing throws a ClassCastException, so a faceted search without bound parameters cannot return any facet counts. Separately, when the facet column is also one of the query's selected columns, the generated facet SQL selects it under the alias "facet" twice, which can make the grouping ambiguous or fail. Faceting should work for both plain and prepared statements, and the facet SQL should name the facet column exactly once, whether or not it is already selected.

Today processFacets builds a facet statement from a clone of the query, casts this.queryStatement to PreparedQueryStatement, and then prepares the facet statement on the connection so it can call setStatementBindings on the JDBC PreparedStatement. The comment already admits the cast assumes a prepared statement, and a plain QueryStatement with facets blows up right there. The exception-path debug log also reads the SQL through that cast variable, pqs.

The fix I want is to do the cast only when the statement really is a PreparedQueryStatement, and otherwise skip applying bindings, since a plain statement has none. I'd rather guard the call than force every caller to wrap plain queries as prepared ones. Running the facet SQL through a JDBC PreparedStatement with no placeholders set should still be fine, because the facet wrapper itself adds no placeholders. The debug log then has to stop going through pqs, which may now be null, and should use this.queryStatement.getSqlStatement() instead. That works for both kinds of statement.

In createFacetStatement, the loop over selects already gives the facet column the alias "facet" when it finds it among the selects, and every other select gets aliasN. After the loop, though, the facet column is appended again without any condition, so "facet" shows up twice whenever it was already selected, and the outer GROUP BY on "facet" then meets a duplicate. I'll keep a flag that is set inside the loop when a select equals facetColumn, and do the trailing append only when the flag is not set. That keeps a single "facet" column either way. Moving the append into the loop alone would not work, because a facet column that is not among the selects still has to be added. Sort clearing and the rest of the outer statement construction do not change.

Tests should cover a plain QueryStatement with a facet, which should return counts with no ClassCastException. They should also cover a prepared statement with bindings, whose parameters must still be applied. Finally, createFacetStatement should be checked both when the facet column is among the selects and when it is not, asserting that "facet" appears exactly once in the generated SQL.